Several parameter and loop-variable names in the router class, and in a few related helpers, don't match what they hold. The loop over query variables calls each entry `map`. The classify navigators take a `title1` that is really the first-level title. `startTimeAxis` takes a `reportId` that is actually sent as `user_id`. Readers have to trace each call to learn what is passed, which invites mistakes at call sites. The names should say what each value is, and routing behaviour must stay exactly as it is.

In the method that builds a query string, the loop over `vars.entrySet()` binds each `Map.Entry` to a variable named `map`. That reads as if a whole map were being appended. The comment above the append line already spells out the behaviour: no URL encoding, null becomes "null", and pairs come out in the map's own iteration order. Calling the variable `entry` matches that comment. `startClassifyActivity` and `startNewClassifyActivity` take `title1`, but they pass it as the "firstLevelTitle" extra or query parameter. `startTimeAxis` takes `reportId` but puts it under "user_id". Each parameter should simply carry the name of the key it feeds.

I'm only renaming locals and parameters. Java parameter names aren't part of a method's signature, so callers compile unchanged and nothing outside the class needs touching. I considered renaming the string keys themselves, but that would change what the destination activities receive. So "firstLevelTitle", "user_id", the `/app/classify` and `/app/classify_new_330` paths, and the `R_CAT` scheme stay as they are. The ampersand logic based on `builder.charAt` is left alone as well.

The same mismatch shows up in companion classes, so I'm fixing those in the same pass. `EventUtil.sendBrowseEvent` calls its argument `deviceId`, but it lands in `track_id`, so it becomes `trackId`. The debug log still prints the "device_id:" label, which I'm leaving as-is. The `ProjectFilterImpl` variants take a `SourceDataProvider` named `positions`, which becomes `dataProvider`. Existing tests on the generated URIs, if any, should keep passing. A useful check is that `startTimeAxis` still produces `user_id` with the given value.